In GoodFragment, the imageDownloader field is declared with the IImageDownloader interface type. Unlike its neighbours such as preferenceManager, it is not filled in from the Dagger component during setup, so it can stay unset in fragments. Fragments need a working image downloader that is set up the same way as the other shared services.

GoodFragment has several @Inject fields: imageDownloader, preferenceManager and others. In its setup code it assigns some of them by hand from the GoodreadsAppComponent: injectedKcaService, currentProfileProvider, preferenceManager and analyticsReporter. imageDownloader is declared as IImageDownloader but gets no such assignment. It therefore depends on something else populating it, and I'd need to check whether any member-injection path actually reaches this field. Meanwhile every sibling service comes from explicit component getters.

I'll follow the existing pattern. The field becomes the concrete ImageDownloader type, and it gets assigned through component.getImageDownloader() next to the preferenceManager line. Since no other file changes with this, I'm assuming the component already exposes a getImageDownloader() that returns ImageDownloader, and I still need to confirm that. Subclasses that call interface-only methods on imageDownloader should keep compiling, assuming ImageDownloader implements IImageDownloader. That also needs a check. A test should attach a fragment with the app component and assert that imageDownloader is non-null and is the component's instance.